The special level types only half work. Survival, balloon, target, boss, bomb and reserve-row levels all load their board and then ignore the rest of their level data. Balloons never float away. Targets are never counted. The boss box has nowhere to sit because the board always hangs from a fixed ceiling. Rows that drop in from the top are always random, even when the level lists the rows it wants. A level with an empty board can also get a colour it does not use. Each mode needs to read and honour its extra data so these levels play as designed.

Today a bubble carries a spriteIndex and a flags field, but nothing on the board sets or reads flags. The board's ceiling is the constant TOP, fixed at 40, and cellY builds every row's position from it. Because the dead line is a fixed row count, DEAD_ROW 11, the geometry can never move. When the board drops, pushDown shifts every row down, flips rowShift and fills the new top row from randomPresentColour. When the board is empty, that function picks from all six colours, whatever the level uses. The loaders on the other side (endless, boss, targets, balloons) call Bubble.loadLevel and stop there.

For the board file, I see four needs. The first is per-bubble markers: balloon, target and bomb become the bit flags BALLOON, TARGET and BOMB on the existing flags field, so one bubble could in principle carry more than one. The second is a movable ceiling: TOP becomes a static top, reset to 40 in the clear routine, so the boss loader can lower it to BOSS_BOTTOM and the boss box fits above the board. The third is a queue of prepared rows that pushDown consumes before it falls back to random colours. The fourth is a count of bubbles carrying a given flag, for the HUD.

A moving ceiling means the dead row can't stay a constant. I compute it from GameLoop.FIRE_LINE, top, SIZE and ROW_HEIGHT, so the line stays at the same screen y whatever the ceiling. With top at 40 this gives (330 − 40 − 28) / 24 + 1, which is 11 again, so ordinary levels behave as before. Call sites that still use DEAD_ROW need a look so they switch to the function.

I give reading flagged cells to one helper, markCells, that every loader can share. It reads an int count and then that many shorts, each a cell index of row * 8 + col, and sets the flag on the bubble there. I'd rather skip bad input than throw. A negative index, an index that isn't a cell (column 7 of a shifted row, or past the grid), or an empty cell is ignored. The helper still returns the declared count, because the target loader treats that as the number to clear and clamps it to at least 1.

For pushDown, I work out the new row's values before shifting anything. Otherwise randomPresentColour would be judging a board that has already moved and lost its bottom row. A negative reserve entry leaves the cell empty, and other values are taken modulo COLOURS. The reserve's column 7 is dropped on a shifted row, the same as in attachBubble. When the reserve runs out, pushDown goes back to present colours. The fallback for an empty board now uses levelColours(). That logic moves out of setupRows so the two spots can't disagree about the default of 4. The clear routine must also reset reserve and reserveNext, or one level's rows would leak into the next.

Tests should check that the computed dead row equals 11 at top 40 and comes out smaller at 76. They should check that markCells ignores out-of-range and shifted-column indexes but still returns the count it read. pushDown should take reserve rows in order, leave empty cells for −1, and go back to present colours once the reserve is used up. An empty board should only ever be given colours below levelColours(). Finally, after the clear routine, top, reserve and reserveNext should all be back at their defaults.